The floating "downloaded" tips view (RIGHTIST) works, but its code is hard to follow because the classes it relies on have meaningless names: ENTITLE, BARBASCO, OVALWISE, WATCHFUL and WORDSMEN. Anyone reading the click handling, the countdown text or the image setup has to open each helper to learn what it is. This view should refer to those collaborators by names that say what they do, in line with the renaming already under way in the neighbouring views and the integral wall code. Behaviour must not change: the same reports, task types, app launches and images.

RIGHTIST is a LinearLayout that registers itself with an observer hub as soon as it initialises. It shows a countdown through updatePlayExperienceTime, which formats mDownloadedTipsRemainTimeDesc with time / 1000. Its action button either settles the current integral wall task or launches a different one. Every piece of state comes from ENTITLE.getInstance(): varMIntegralWallData, varMCurrentDoingTaskType, mRewardCallBackBeanList and removeDownloadedTipsWindow. App launching goes through WATCHFUL, and the background and close images are decoded through WORDSMEN. None of these names tell a reader anything, so this small view is much harder to review than it should be.

The fix is a pure rename at every use site. The interface the view implements becomes TaskProgressObserver, and the hub it registers with and later removes itself from becomes TaskProgressNotifier. The launcher helper becomes AppLauncher and the drawable helper becomes ImageDecryptor. ENTITLE becomes IntegralWallManager in the rescind package. There is already a com.zennerel.talletra.volcan.IntegralWallManager, which other code imports. To keep it unmistakable which singleton this view reads, I write the fully qualified com.zennerel.talletra.rescind.IntegralWallManager at each call. It is verbose. The alternative is a short name that silently resolves to whichever class happens to be imported, and I would rather have the verbose form than risk two manager types being confused in a file that writes task state.

Before settling these names I still need to check what the rest of the codebase uses for the same classes. Some of the sibling files being converted pick different names for the observer interface and notifier, and the rescind singleton is referred to by another name elsewhere too. Java will only compile if every reference agrees with the actual class declarations. So I have to confirm that TaskProgressObserver, TaskProgressNotifier, AppLauncher, ImageDecryptor and rescind.IntegralWallManager are the names the declarations end up with. If they are not, RIGHTIST or the other callers must be brought into line. The mName string is untouched, so anything that looks the view up by that name keeps working.

I keep the logic exactly as it is. When integralWallData.mTaskId equals the manager's current task id, the type becomes 2. If mIsClickRegister is set, it reports 25 with the current task id; otherwise it builds a RewardInfo2 with the task id and mPlayClickRewardNum and queues a RewardEvent(rv, 2, 25). It then opens mAppOpenDeeplinkUrl when that is non-empty, and falls back to the package name when it is not. In the other branch the type becomes 4 and the app is launched from this view's own data. After that it removes the tips window and reports 15 and 18 with the manager's task id. The close button still unregisters the observer before closing the window. The underline span still covers the full length of mClickPlayDes.

Edge cases are the same as before, because only identifiers change. The empty deep link still routes to the package-name launch. integralWallData is still captured from the manager once, in initView. The comparison in the click handler still reads the manager's current data at click time, so a task switch between init and click is handled the same way as today.

For tests, compiling the module is the first check, since a mismatched class name fails there. Beyond that, a test should exercise the action button in both branches. It should assert the task type written (2 or 4), the report codes (25, or 15 and 18), and that a RewardEvent with type 2 and code 25 is queued when mIsClickRegister is false. It should also check that the deep link is preferred over the package name. Another check should confirm that closing removes the view from the notifier, and that updatePlayExperienceTime renders seconds from a millisecond input.